BroadcastDispatcher and the other LannoVo queues subclass BaseLannoVo with untyped `Any?` parameters. Their hooks take `Any` and cast at runtime, so a wrong proto fails only when a message arrives. Each queue should declare its real proto and context types so such mistakes fail at compile time.

Today BroadcastDispatcher extends BaseLannoVo<Any?, Any?>. Its onNotificationData and onProtoPreProcess take a plain Any and cast it to FtsBroadcast.FtsBroadcastProto before calling dispatchBroadcast or applyHeader. Nothing in the types ties this queue to its proto, so only the cast catches a mismatch. I will bind the first type argument to FtsBroadcast.FtsBroadcastProto and the second to Long. The second is probably the context type, since the annotation's protoContextLiteral reads header.getSeqid(), and that should be a long sequence id. Both overrides then take the proto type directly. The sibling queues get the same treatment, each with its own proto and Long.

The existing casts become no-ops on an already-typed parameter. I will leave them for now and remove them later. Nullability still needs a look. Some siblings override with Any? and this one uses Any, so I should check how BaseLannoVo declares its hook parameters to make sure the non-null override still matches. I also need to confirm that whatever the annotation processor generates from LannoVoClass still compiles against the typed base, and that callers constructing these queues pass matching types. A test should check that a broadcast proto still reaches dispatchBroadcast and has its header applied before sending.